Binding classes such as DialogFancyBookBinding have no way to inflate their own layout, so callers need the layout ID and must cast through DataBindingUtil. I want each binding to inflate itself, with or without a parent, so call sites stay short and type-checked.

Right now DialogFancyBookBinding holds views and binding logic, such as setting the tableLayout background from a color through Converters, but it has no static entry point for creating it. Callers have to know R.layout.dialog_fancy_book and go through DataBindingUtil. The same gap exists in the other binding classes: LayoutAbjCardsBinding, FragmentMainBinding, FragmentLotteryBinding, the row item and dialog bindings, and probably more. So I am adding the same pair of methods to each one. The three-argument inflate calls ViewDataBinding.inflateInternal with the class's own layout ID and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and attachToRoot false.

I am using inflateInternal rather than building the binding by hand, so DataBindingUtil's mapper still chooses the concrete class. That matters for the abstract bindings like FragmentMainBinding, which cannot be constructed directly. A test should inflate each layout and check that the object returned has the expected class. It should also check that with attachToRoot true the root view ends up added to the parent.